The NIM account manager's message handler clears account data when it receives a message whose code is the bare number 9100004. The meaning of that number is unclear from the code. The logout case should refer to the shared logout notification definition, so the handler stays in step with whoever posts the message.

Right now handleMessage in NIMAccountManager switches on msg.what and calls cleanData() when the value is 9100004. It then returns false so the Handler keeps handling the message itself. The hard-coded number probably stands for a user-logout system notification. If someone renumbers that code or reads this switch, nothing ties the literal to its meaning. I want the case label to use SystemNotificationMessage.USER_LOGOUT, which means adding an import from the manager.message package.

One thing needs checking before I rely on it: USER_LOGOUT has to be a compile-time int constant, because a Java case label needs one. It also has to equal 9100004, so the behaviour stays the same. The switch has no break after cleanData(), but with a single case that does not matter. A test should post a message with what set to USER_LOGOUT and check that cleanData runs, then post any other what and check that it does not.